The retention startVerify stores a Credential, but other code reads the base URL and token from the credential holder under a more general request type. Examples are the verification service's document init and the activate step that pairs the credential with the payload. Credential does not fit that type today, so the stored credential cannot be passed straight through. It should be usable wherever the upload API info is expected, and its constructor argument order should stay as it is.

Today Credential is a standalone class. It has two public final fields, uploadImageApiUrl and upLoadImage, set in that order by its constructor. Callers such as VerificationService.initialize and ConfirmRequest take an UploadRequest, which carries exactly those two fields in the same order. I could convert a Credential into an UploadRequest at each call site, or give those callers an overload. But the shape is identical, so the simplest fix is to make Credential extend UploadRequest. The fields then move to the parent, and the constructor just calls super with the same two arguments.

Field access stays the same because the names and types are inherited unchanged. Any code that reads credential.uploadImageApiUrl still compiles. I will update the class doc so it says this is the retention startVerify's credential. Other places, such as the holder's result type, probably need a look to confirm they are typed as UploadRequest. A test should store a Credential, read it back through the holder as an UploadRequest, and check that both values arrive in the right order.